The email feedback handler on the About Us screen is hard to read and maintain. It spells out intent actions and extras as raw string literals, builds the subject with a chain of explicit StringBuilder calls, and passes a bare 1 as the toast duration. Anyone reading it has to know what those literals mean. Please rewrite it so it is clear and idiomatic Android code. The behaviour must stay exactly the same: the same recipient, the same subject text, and the same fallback toast when no app can send the message.

Right now onClick in AboutUsEmailClickListener builds a send intent. It uses the literal "android.intent.action.SEND", puts a one-element array holding the feedback address under "android.intent.extra.EMAIL", and builds the subject from three string resources joined by single spaces through new StringBuilder(String.valueOf(...)).append(...). If startActivity throws, the catch block prints the stack trace and calls aboutUs.toast.showToast with the no-app message and the number 1. None of this is wrong. It is just opaque: the literals hide which framework constants they stand for, and "1" gives no hint of its meaning.

I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, whose values are those same strings. I'll rename the array to recipients and the exception to e, and use plain string concatenation for the subject. Concatenation compiles to the same StringBuilder work and produces the same text. The duration becomes Toast.LENGTH_LONG, which means adding the android.widget.Toast import. LENGTH_LONG is 1, so the value passed stays the same. The showToast wrapper takes an int there, and I should check it still treats that int as a Toast duration. I'm keeping the try/catch around startActivity rather than adding a resolveActivity check, so the fallback path does not change.

A test should check that the intent has action ACTION_SEND, type text/plain, a single-element EXTRA_EMAIL array with the feedback address, and a subject equal to the three resources joined by single spaces. When startActivity throws, showToast should get the no-app message with duration 1.